The ZeroBoundsDrawable layer overrides its bounds method under the opaque name `e` instead of `getBounds`, and it does not import `BaseLayer` and `Layer` explicitly. That makes the override hard to read and fragile. It should read as a normal `getBounds` override that still always reports empty bounds.

Today ZeroBoundsDrawable extends BaseLayer and overrides a method named `e(RectF, Matrix, boolean)`. It calls `super.e` and then forces `outBounds` to 0,0,0,0, so the layer never adds to bounds. The name `e` is unclear, and the file depends on `BaseLayer` and `Layer` without importing them. So the class only lines up with its parent if the parent uses that same short name. I rename the override and the super call to `getBounds`, keeping the parameters and the overwrite exactly as they are. I also add explicit imports for `com.airbnb.lottie.model.layer.BaseLayer` and `Layer`.

The other classes that use `BaseLayer` probably need the same imports. I still need to check that `BaseLayer` really declares `getBounds` with this signature, because otherwise the method is not overridden and the zero-bounds guarantee breaks. A test should pass a non-empty RectF to `getBounds` and assert that it comes back all zeros.